The expandable profile list adapter for the shop screen does not build. Its image loading and its check for the "all" entry call names with unclear meaning, such as `j()`, `Y(...)`, `k_2` and `g_2.G(...)`, which do not resolve against the public Glide and Kotlin APIs. Behaviour must stay the same. Any group or child named "all", in any letter case, shows the list icon. Every other row loads its profile image as a bitmap with the default-picture placeholder and a circular crop.

At present both the group row and the child row do the same thing. They check whether the name is "all" through `g_2.G(name, "all", true)`, imported from `kotlin.text`. Otherwise they build a Glide request as `Glide.with(context).j().Y(R.drawable.ic_default_pic).load(...)`, with `RequestOptions.bitmapTransform(k_2())`, where `k_2` is imported from Glide's bitmap package. None of these names are public API, so the adapter fails to compile. The intent is still clear from the comment and the arguments: a case-insensitive match on "all", a bitmap request, a placeholder drawable, and a circular transform.

I'll change the check to `name.equals("all", true)`. I'll spell the chain as `asBitmap().placeholder(...)`. For the transform, I'll import `CircleCrop` under the alias `k_2` rather than renaming every call site. That keeps both `bitmapTransform(k_2())` calls untouched and matches how `ResetChildModeActivity` and `NotificationAdapter` are handled. Writing `CircleCrop()` directly would read better and would touch no more lines, but it would differ from those files for no change in behaviour. The `kotlin.text.g_2` import goes away completely. Other adapters and activities that use the same chain need the same fix, including `ChildSettingsListAdapter`. Files I haven't opened probably have the same calls and still need a look.

The `true` argument keeps the match case-insensitive, so "All" and "ALL" still get `ic_list`. A test should check that. It should also check that any other name issues a Glide bitmap load of `profileImage` with the `ic_default_pic` placeholder and a circle-crop transform, for both the group view and the child view.